Several places in this file pass raw integer resource IDs to getString and showShortToast, for example the room invite description and the network-unavailable toast. Those IDs are unreadable and break whenever resources are regenerated. Each call should name the string resource it means.

Right now this file formats the invite content with getString(2131231042) and room.name, and shows ToastUtil.showShortToast(2131230939) in the else branch. Nothing says which strings those are. They also only work while the generated IDs stay the same. The sibling callbacks share one of these numbers, 2131230939 for state_network_unavailable, but none of them uses 2131231042. That lets me map only one of them: 2131230939 is state_network_unavailable. I switch to the symbolic R.string references instead of keeping the literals with a comment, because the compiler then checks them against the resource table.

The other callbacks import com.iflytek.ttk.chang.R, so this file probably needs the same import. I still need to check whether it already has one in the part I haven't looked at. Behaviour should not change, provided each name resolves to the same value the literal had. A build check is the main test, plus a quick look that the invite text still takes the %s room name and the no-network toast still shows.